In the response handling of the car-wash booking screen, the dialogs for codes 203 and 207 are both held in variables named `weigoumaiView`, although the 207 one is a different dialog type and neither is a view. That makes the branches confusing to read and maintain. Each local should be named after the dialog it holds, with behaviour left exactly as it is.

In YuyueXicheActivity's response handler, code 203 creates a DialogWeigoumai, sets its text from msg and shows it. Code 207 creates a DialogNocarWesher, sets msg as its text and adds an ItemClickListener whose click() dismisses it, then shows it. Both locals are called weigoumaiView. They live in separate branch scopes, so they compile, but the name fits only the first dialog. The "View" suffix suggests an Android view, not a dialog, and someone reading the 207 branch could easily think it is the weigoumai dialog. I want to rename them to weigoumaiDialog and nocarWesherDialog.

This is a rename of locals only. The constructors, setView, setTextStr, the listener and the show() calls stay as they are. The one detail that matters is inside the anonymous listener: it captures the final local, so the dismiss() call has to use the new name too. The existing comment above the branches already describes the 203/207 behaviour and needs no change. No other file refers to these locals, so nothing else has to change. A test would only need to confirm that 207 still shows a dialog whose button dismisses it, and that 203 still shows its message. No new test seems needed beyond that.